In portrait, the quick-order screen shows the current order in a sliding panel. The fragment does not react when that panel is dragged or opened, so the screen cannot respond to the user sliding the order panel. It should notice panel slides in portrait and still work in landscape, where the panel does not exist.

QuickOrderFragment builds its view in onCreateView. It fills mTabs from the categories, attaches OrderProductsPagerAdapter to mViewPager, registers itself with AppData.mCashSearchProductObserver and calls refreshOrderInfo. It never looks up the sliding_layout view, so nothing observes the SlidingUpPanelLayout. The portrait layout carries that panel and the landscape one does not. I will keep a nullable mLayout field, set it from findViewById(R.id.sliding_layout), and register a QuickOrderSlideListener through a safe call. The listener is a separate class built with the fragment, so it can reach the fragment's state, much as SamplePagerItem takes this.

Using lateinit would crash in landscape, because findViewById returns null there, so the field stays nullable. I expose it with @JvmField to match the other fields; the listener will probably read it directly. The listener class is still needed, and I need to check what it does with the panel state. A test should inflate both orientations, confirm that landscape leaves mLayout null with no crash, and confirm that in portrait a slide reaches the listener.